In the barcode scan result handling of AddStockItemActivity, the local variable holding the scanned barcode's format (from the "SCAN_RESULT_FORMAT" extra) is called `message`. That name misleads anyone reading or debugging the scan flow. It should carry a name that says it is the format, with no change in behaviour.

When the scanner activity returns, the handler reads the scanned text from "SCAN_RESULT" into `contents` and posts it to the VIN field on the UI handler. It also reads "SCAN_RESULT_FORMAT" into a local named `message`. The only use of that local is the Crashlytics debug log, which prints "OK, CONTENT: ... , FORMAT: ..." with it. The value is the symbology of the barcode, not a message, so the name clashes with both the extra key and the log label next to it.

I'll rename the local to `format` and update its one use in the Crashlytics.log call. The log text stays identical. The variable is local to this branch and isn't captured by the Runnable, so nothing else refers to it. No other file needs to change. Since behaviour is unchanged, no new test is needed, though an existing test of this flow should still see the same log output.